Two media metadata objects holding exactly the same values are not considered equal today, and their hash codes differ. This also breaks equality for anything that contains metadata, such as a media item: two items with the same id, clipping, load settings and live settings still count as different if their metadata objects are separate instances. Metadata should compare by content, including artwork bytes, and hash consistently with that comparison. Then items and metadata can be deduplicated, used as map keys, and checked in tests by value.

Right now `MetadataHolder` holds a long list of fields: album artist and title, artwork bytes, type, image, source and URI, artist, station, title, composer, rating, genre, writer, track and disc numbers, recording and release dates, folder and media type, extras, display strings, conductor, and more. It has a `toBundle` method but no `equals` or `hashCode`, so it falls back to identity. `RemoteTarget.equals` calls `this.mediaMetadata.equals(other.mediaMetadata)`, and its `hashCode` hashes `mediaMetadata`. Two items built separately from the same data therefore never compare equal. That undermines every caller that relies on item equality.

The fix is value-based `equals` and `hashCode` on `MetadataHolder` that cover every field. The class could already be compared through `toBundle` output, but I don't want to do that. It builds a new bundle on every comparison, and it only writes values that are set. Bundles are also probably not compared by content anyway. Comparing fields directly is cheaper and says exactly what identity means. Both methods go in the same field order, so the two stay easy to check against each other. The class is final, so the methods can be final and the `instanceof` check is enough; no subclass can break symmetry.

Most fields are probably references or boxed values that may be null, so `Objects.equals` and `Objects.hash` handle them. The artwork data is an array, and an array's own `equals` is identity. It needs `Arrays.equals`, and in the hash `Arrays.hashCode(artworkData)`. Otherwise two holders with identical but separate byte arrays would compare unequal, and their hashes would disagree. Both `Arrays` helpers accept null. The `extras` field goes through `Objects.equals` like the rest. Whether that compares contents depends on the extras type's own equality, which still needs a look. Image fields such as `artworkImage` and `thumbnailImage` are in the same position.

In this file I only need to import `java.util.Arrays` and `java.util.Objects`. The `RemoteTarget` equality methods already delegate to their parts, so metadata equality will start to count there with no further edits. Any other place that stores metadata in a hashed collection should now behave by value, which is the goal.

A test should build two holders from equal builder states with separately allocated artwork byte arrays of the same content, and check that they are equal and hash alike. It should then change one field at a time, including a late one like `conductor` and the artwork bytes, and check that equality breaks. It should cover null artwork on one side only, and show that two `RemoteTarget`s whose metadata are equal copies now compare equal.